The atom plugin tests only prove that one plugin answers a page call through the webkit_bridge. Most of the plugins a mini-app page relies on have no coverage: app background/foreground event observers, page appear events, the loading HUD, keyboard height tracking and show/hide, web app info and manifest injection and fetching, and the per-plugin memory cache. A regression in any of them would only show up in a running app. I want tests that drive each of these through the same page-to-native bridge a real page uses. They should check the replies and visible effects the page depends on.

The existing test class runs under Robolectric and posts a JSON message through the "webkit_bridge" JavaScript interface. It then waits until the evaluated JavaScript on the receiver is the expected CBDispatcher.invoke call. That approach only looks at the last evaluated script. It breaks down once a plugin replies to several callback ids, or replies more than once to the same id, as event observers do. So I need a WebAppView whose evaluateJavascript override records every script in a thread-safe list. Replies can arrive from coroutines off the main thread, so CopyOnWriteArrayList fits.

On top of that I write small helpers. The first, post, builds the {identifier, args} message with args quoted as a JSON string, matching what a page sends. The second, reply(id), idles the main looper and polls the recorded scripts for the next unread invoke to that id. It keeps a per-id counter so repeated replies are read in order, and returns the part after the id. It polls 300 times with 10 ms sleeps, then fails with a clear message. The third, attach, touches view.jsBridge before attaching the plugins. The fourth, awaitObservers, polls the subscriptionCount of the event dispatcher's flow, which I probably have to cast to MutableSharedFlow. Without it, an event could be sent before the plugin's collector is subscribed and the test would be flaky.

For app lifecycle events I initialize ApplicationLifecycleInitializer and drive ProcessLifecycleOwner's LifecycleRegistry by hand with ON_START and ON_STOP. I register one observer for enterBackground and one for all events. Going to the background should reach both. After removeObserver with the id returned earlier, going back to the foreground should reach only the all-events observer, and "bg" must have been called exactly once. The page event test sends pageOnResume and expects didAppear. After removeObserve the subscription count should drop to zero.

The HUD test checks the actual dialog through ShadowDialog: it is a DialogView, it is showing after show, and it is no longer showing after hide with a 0.1 delay. The keyboard test checks that trackingHeight replies with an id and an initial height of 0. It then uses the shadow InputMethodManager to confirm that showKeyboard and hideKeyboard toggle soft input visibility. I idle the looper 200 ms after each call, because the implementation probably posts or delays those calls.

The web app tests need WebAppStorage.shared replaced by an in-memory Room database seeded with a PartRequest manifest. I then check four things. The injected bridge scripts must set globalThis.tw.webapp.info with the bundle identifier. fetchInfo must return that info. fetchManifest returns an empty object here. For an unknown app, prefetch answers true; I pin that as current behavior rather than judge it. The memory cache test covers set, get, remove, and removeAll, with exact reply formats. That includes the unquoted "{ value: ... }" shape, because a page parses it that way.

New imports are needed for the lifecycle, events, dialog, entity and Robolectric shadow types, plus the Assert helpers. The view is a class property set as the activity's content view, so each test starts fresh under JUnit's per-test instance. WebAppStorage.shared is global and other tests may depend on it, so that needs a look. Nothing in production code has to change.